In MyTextWatcher, the Context field is named `Context`, the same as its type, so it shadows the class name inside the watcher. That makes the code confusing to read and out of step with the other `m`-prefixed fields. Behaviour should stay exactly as it is.

MyTextWatcher stores its EditText and Button as `mEditText` and `mButton`, but the Context is held in a field literally called `Context`. Inside the class, every bare `Context` used as an expression now refers to that field rather than the type. The toast call in afterTextChanged reads `Toast.makeText(Context, ...)`, which looks like it passes a class. It only compiles because the field wins the name lookup. Renaming the field to `mContext` removes that ambiguity and matches the naming of the sibling fields. The same kind of cleanup probably applies to the similar field-shadows-type case in StoreInforActivity, where `StoreInfoItem` is both field and class.

The rename has to reach every use in the file: the declaration, the assignment in the constructor, the constructor comment that mentions the field by name, and the toast in the over-length branch. The constructor still registers the listener before assigning the context. The comment about that ordering stays valid under the new name.

Nothing else changes:
- the min/max bounds stay the same
- the exactly-6 enable rule stays the same
- the gray-background disabling stays the same

A test should still check that input longer than `maxtext` shows the toast and disables the button.